In the local video library list, the rows don't do enough. Tapping a row's play icon should play that video full screen. Tapping its "extract" label should open the audio page for that library item, and a signed-out user should be sent to login first. Today neither tap does anything. The build button in a row should open the system file manager to add a video, but it does not reliably do that now. Without these, videos added to the library can't be watched or turned into audio and text from the list.

Right now the fragment registers child clicks for btnBuild and ivMoreOperate on its adapter, plus one hard-coded id added in a loop. btnBuild calls openFileChooser(), and ivMoreOperate stores the selected video and asks for delete confirmation. No handler is registered for the play icon or the extract label on a row, so taps on them go nowhere. The layout for this screen also appears to have renamed views. The recycler is now bound as listView, and the select-file view as countView, in place of rvVideoList and tvSelectVideoFile. The binding references here have to follow, both in initView, in the empty-state visibility toggle and in setFragmentClickListeners.

For the new row actions I add R.id.ivPlayIcon and R.id.tvExtWord to addChildClickViewIds. I don't grow the when block with two more branches. Instead, an else branch hands any other child click to ListenerAdapterDispatcher(this, 0). That listener already resolves the row item through the fragment's adapter. For ivPlayIcon it starts VideoFullAct with VIDEO_PLAY_URL set to the item's filePath. For tvExtWord it starts Video2AudioAct with LIB_ITEM_ID, or routes to login when App.isLogin is false. Routing through it keeps all row navigation in one place, which is why kind 0 selects the LocalVideoListFM path rather than the ReportAct one.

For btnBuild I want the same route that onPermissionsGranted() takes, since that is where the file manager is opened. Calling onPermissionsGranted() directly makes both entry points behave alike. Inside it, GeneralUtil.openFileManager now gets mActivity instead of the fragment. The helper probably expects an activity to launch from, though I still need to check its signature and whether the result comes back through handleActivityResult as before. The loop that adds the hard-coded id to the adapter's child ids switches to the getChildClickViewIds() accessor. That is probably needed because of how the adapter exposes that list, and it is worth a quick check.

Edge cases: the dispatcher casts its target to LocalVideoListFM and calls getItem(position). A stale position after a delete could throw there, so I want the list to refresh through the existing observe(list) path before further taps. A click on any other registered id, such as the hard-coded one, now also reaches the dispatcher. It falls through its when without acting, which is harmless.

A Robolectric test should open the library from the extract-word screen and insert a LocalVideoItem. It should then check three things. A play-icon tap starts VideoFullAct with VIDEO_PLAY_URL equal to the item's filePath. An extract-label tap while signed in starts Video2AudioAct with LIB_ITEM_ID equal to the item's id. The same tap while signed out goes to login instead. It should also check that btnBuild fires a file-manager intent.